The comments in the Room DAO implementations describe the transaction flow with short, opaque names like c(), s(), h(), f() and H(). None of these match the methods the code actually calls, such as beginTransaction, setTransactionSuccessful, endTransaction, getUid and executeUpdateDelete. Anyone reading the comments has to guess what each letter means. The comments should name the real methods so the commit, rollback and statement-release behaviour can be understood straight from the source.

In UserDaoImpl the class comment says every write runs inside c()/s()/h(), with h() in a finally block and s() reached only after success. The code calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(), in exactly that structure. The same problem shows up elsewhere. The update comment says placeholders 9 and 10 both "take f()", but both bindLong calls use value.getUid(). The insert comment refers to s(). The comment in the delete-by-id finally block mentions h() and H(), while the code ends the transaction with endTransaction() and the statement call is probably executeUpdateDelete(). It is unclear why the comments use these letters, but they point at nothing a reader can find in the code.

I'll only rename the references in the comments and leave each claim's substance as it is. The claims already hold: endTransaction() sits in finally, setTransactionSuccessful() comes after the statement, and the uid is bound to both placeholders. No code changes, so behaviour stays identical and no test is needed; a compile check is enough. The replacement in the delete-by-id comment makes that line long, so I may wrap it. PostDaoImpl's class comment uses the same s/h shorthand and needs the same wording. Other DAO implementations probably carry it too and still need a look.